The permission screen no longer lines up with the rest of the app. It extends a base activity from an old package and reads its texts through an old string helper that sibling screens have moved away from. Its settings dialog and permission check call builder and compat methods with unclear one-letter names, so nobody can tell which call sets the title, the message or a button. The screen should build against the current base activity and string helper and use readable standard calls. Subclasses also need to ask whether the app targets an SDK below 23.

Today PermissionActivity extends the BaseActivity from app.shared.core.ui.base and gets its dialog strings through AppStrings.get. When a permission is refused, it builds an AlertDialog whose title, message and buttons are set with calls like builder.b and builder.a. The same one-letter name is used for both the title and the positive button, so the code does not say what it does. hasAllPermissions checks each entry through d.h.e.b.a, and it is unclear what that is. The other screens I am touching, such as RideMapActivity and SharePromotionFragment, now use UiHelper.getCachedString and readable framework calls, so this class is the odd one out.

I will rebase it on app.base.ui.BaseActivity and switch the strings to UiHelper.getCachedString. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The texts keep their current resources: permissionRequest and permissionRequest2 for the title and message, goToSetting for the positive button, exit for the negative one. The positive button still cancels the dialog, opens the app-details settings page for this package in a new task, and finishes. The negative button still cancels and finishes. The dialog stays non-cancelable and is built only while permissionDialog is null. For the grant check I will call androidx ContextCompat.checkSelfPermission directly and compare it with PERMISSION_GRANTED. I prefer that to keeping an unclear helper, and it is the same call LocationAccess uses.

isTargetSdkBelow23 becomes protected, not private. Subclasses such as RideMapActivity probably want to branch on it. Its contract stays as it is: it looks at this app's target SDK, not the device, and returns false if the package lookup fails. I still need to check that the new BaseActivity offers whatever this class relied on from the old one, and that UiHelper.getCachedString returns a CharSequence or String that the builder accepts.

A test should pin down three things. First, the dialog shows the expected title, message and button texts, and it is not cancelable. Second, the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package and finishes, and the negative button only cancels and finishes. Third, hasAllPermissions returns false as soon as any permission is denied, and returns true for an empty list or when all are granted.